PlaySoundFunction still reaches the application context through the static field on common.AppContextHolder, and it logs through common.AppLog. The rest of the app is moving to one shared context store and one logging facade. This class should use those too, so the old holder and logger can be dropped.

Today PlaySoundFunction gets the default notification ringtone from RingtoneManager, using the static AppContextHolder.context, and plays it. It then queues a delayed message on its handler, about two seconds later. Any exception is caught and logged with AppLog.warn under the class's simple name. The sibling functions (vibrate, in-app notification, steps) are all moving to app.AppContextStore.getInstance().getContext(), and the HTTP request one to common.Logger. Leaving this class on the old static holder would keep that holder alive for no reason. Nothing about the behaviour needs to change: only the two imports and the two call sites move.

I'm keeping the same tag and the same message text in Logger.warn. That assumes Logger offers a two-argument warn; I should check this, because other files use log, error and logError. One edge case: if the store hands back a null context, RingtoneManager would throw. That would land in the existing catch and just produce the warning, as before. A test should check that a failure still logs that warning and does not throw.